The mod's items are set up by calling the client-only rendering registry while the armor is being created. Code that runs on both sides should not depend on client classes. On a dedicated server those classes are probably missing, so loading the items is likely to fail and the server cannot run the mod. The emerald module and its sibling modules (wood, coal, lapis, redstone, quartz and others) should load on a dedicated server. In a client, every armor piece should still show its correct texture.

Right now each emerald armor piece gets its second constructor argument from RenderingRegistry.addNewArmourRendererPrefix("emerald"). The call is made once for each of the four pieces, so the prefix is registered four times and each piece gets its own render index. RenderingRegistry comes from cpw.mods.fml.client.registry. ModItems runs on both sides, and on a dedicated server that client class is probably absent. Merely referencing it when the items are built is therefore likely to fail. This is the cause of the problem, and the other modules share the same pattern.

One option is to ask a proxy for the render index, with the client proxy registering the prefix and the server proxy returning a dummy value. But the comment here says ItemEmeraldArmor picks its texture from the armor slot, so the registered prefix index probably matters little. Passing a constant 0 and dropping the import is simpler than threading a proxy through every module. I still need to look at ItemEmeraldArmor and the other armor classes to confirm their texture lookup doesn't read the render index. If one does, it would need the proxy route instead. The slot argument stays the same in every piece, from 0 for the helmet to 3 for the boots, so the protection values and texture choice by slot are unaffected.

The same edit applies to each sibling ModItems. Any other client-only references still need a look across those modules. For testing, I'll check that a dedicated server starts with the mod and creates all the armor items. In a client, each of the four pieces from each material should render with its proper texture, including the leggings.